The member card screens use different, outdated types for the result of uploading a card change. The detail screen still references an old upload-result type and an old error-reporting package. Both no longer match the shared sync module, so the screen is out of step. It should handle upload outcomes the same way the input screen does, without changing the messages users see.

The delete flow in MemberCardDetailActivity imports `upload.UploadResult` and `errorreport.ErrorReporter`. It branches on `result.getOrNull()`. `UploadResult.Success` logs the deletion to AnalyticsHelper and returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. `UploadResult.TimeMismatch` shows the device-versus-network time toast. Every other result goes to the generic upload-failure toast. The input activity is moving to `sync.UploadOutcome`, which has `Uploaded` and `TimeStored`. If the two screens use different result types, the handling will drift apart, so the detail screen should use the same type.

I map `Success` to `Uploaded` and `TimeMismatch` to `TimeStored`. The toast text and the analytics event stay as they are. The shared names only cover two of the outcomes, so the `when` depends on the catch-all branch. I also switch the ErrorReporter import to `reporting.ErrorReporter`, and I still need to check that its call sites compile under the new package. A test should confirm three things: `Uploaded` navigates to MainActivity, `TimeStored` shows the time-mismatch message, and any other outcome reaches the generic failure toast.